Calls into the blankj utility library across the app go through one-letter names such as `c.d`, `c` and `a_2.a`. At each call site a reader has to guess that these mean a camera permission check or starting an activity. Callers should use the library's readable names, `PermissionUtils` and `ActivityUtils`, with the same behaviour. That makes the camera and authorization flow easy to follow and maintain.

In `CameraActivity.init()` the camera setup runs only when `c.d("CAMERA")` is true. Otherwise it calls `a_2.a(AuthorizationActivity::class.java)`, finishes and returns. From how they are used, `c.d` is the "is permission granted" check and `a_2.a` starts an activity by class, but the names give no hint of that. I am switching the import to `PermissionUtils` and calling `PermissionUtils.isGranted("CAMERA")` and `ActivityUtils.startActivity(...)` instead. The branch structure, the analytics event and the main-thread listener setup stay as they are. I prefer this to adding a local wrapper or a comment at each call site, because the readable names then match the library itself.

The same names appear in other places. These include `FirstPageClickListener` (also its request fields and comments), `MainButtonClickListener`, `WebOpenClickListener`, `SecondPageClickListener` and `NavigateToMainAction`. They all need to change together, or the build breaks where the old names no longer resolve. The remaining `i0_2` import has an unclear name and probably needs a look later. A test should pin down that with CAMERA granted the provider listener is registered, and that without it AuthorizationActivity starts and the camera activity finishes.